Two test classes check that leaving a screen cancels its countdown timer, and each one repeats the same inline trick: fetch the private timer and expect scheduling to throw. The check should read as one plain statement, be shared from the common test base, and stay consistent across screens.

Right now TaskTabTest and RewardPagesTest each pull the private "timer" field with ReflectionHelpers. Each then calls assertThrows(IllegalStateException) around timer.schedule with an empty anonymous TimerTask. A java.util.Timer that has been cancelled refuses new tasks with exactly that exception, so the trick works. But it is duplicated, and the copies have drifted: one uses a delay of 0 and no @Override, the other uses 60_000. A reader has to know the Timer contract to see that this means "was cancelled".

I'll put a static helper in AppTestBase that takes a Timer and holds the assertThrows block, scheduling with a 60_000 delay. The large delay matters in case the assertion ever fails. Then the task sits in a live timer and does not run during the test. Both tests then call the helper on the reflected field. That drops their assertThrows, Timer and TimerTask imports, and AppTestBase imports assertThrows instead. The behaviour each test pins down stays the same: after pause, stop and destroy, the timer must no longer accept tasks.